The sale detail report opens with the purchase title and layout column labels, and the purchase detail report shows the sales title and labels. The headings and the data disagree. Each report should show its own title and column labels, matching the rows it lists.

Right now the activity reads "report_type" from the intent, defaulting to 0, and passes it to reportViewModel. In the toolbar setup, only type 1 gets the sales title (sales_details_text) and the sales column labels. Every other value keeps the layout labels and the purchase title. I believe ReportViewModel loads purchases for type 1 and sales otherwise, which would explain the mismatch: the headings are swapped against the data. The fix is to flip the condition to reportType != 1, so that anything other than 1, including a missing extra, gets the sales title and labels. I'll also correct the comment in loadReportType, which calls the default the purchase report.

I'm not renumbering the types in the view model or the callers. That would touch every launcher, while the activity is the side that is wrong. A test should add a sale and a purchase, open each detail report from the report list, and check both the title text and the rows, such as INV-1 with Tea and Milk from Leaf Growers.